Two problems in building a trip. When I add a path to a trip, choose the "points" kind and confirm, then open the path screen again, it shows "routes" instead of "points". The choice is lost, so the trip ends up with the wrong kind of file. Also, the trip-creation screen should behave cleanly when it is left at once. No hint dialog should pop up for a screen that is already closed, and nothing it registered should stay behind after it is destroyed. Both should be covered by the trip tests.

In the add-path screen, rodzajSciezki is 1 or 3 for "sciezki" and 2 or 4 for everything else, so rbtrasy and rbpunkty share a code. When the screen is restored, 2 and 4 always turn on rbtrasy, which is why "points" comes back as "routes". I'll give points their own codes, 5 for GPX and 6 for KML, and restore them to rbpunkty with the matching format button. That keeps everything in the one existing field rather than adding a second field beside it. Anything above 6 still only reloads the list.

Trips saved earlier as points already hold 2 or 4 and can't be told apart, so they keep reading as routes. Other code that reads rodzajSciezki when a trip is used probably needs a look so it accepts 5 and 6.

For the creation screen, I suspect its delayed hint and its receiver outlive it. The hint should be dropped when the screen finishes, and the receiver unregistered by the time it is destroyed.

The test should finish the screen right after setup, idle the main looper for 2 seconds and assert there is no latest dialog. After destroying it, no registered receiver's class name should contain c_act_wycieczki_utworz. In the path screen, the test checks rbpunkty, confirms and reopens from the same intent. It then asserts rbpunkty is checked and the spinner still shows "Zrodlo". Finally it switches back to rbsciezki so the rest of the flow runs as before.